Session-based and time-based survey packs trigger at the wrong moment. A pack shows up before its activation session or activation time has been reached and never after it has passed. Surveys should appear only once the user's session count or accumulated session minutes reaches each pack's threshold.

Right now the session pack selection picks the first pack whose triggerRule has type "session" and whose activationSession is greater than or equal to loginData's sessionCount, defaulting to 1. The time pack selection works the same way. It compares activationTime against totalTime, which is the stored totalSessionTime plus the minutes elapsed since loginTimeSeconds, and accepts the pack when activationTime is greater than or equal. Both comparisons are inverted. A pack meant for session 5 is eligible in sessions 1 through 5 and never after. The fix is to flip each check so a pack becomes eligible once the count or time has reached its threshold. I keep the equality case, so a pack fires exactly at its threshold.

Reading these properties removes the chosen pack from the queue. With the corrected condition, a pack that has already been reached still stays eligible until it is consumed, which is the intended behaviour. Tests should pin down the boundaries. activationSession equal to sessionCount should match, one above should not, and one below should still match. For the time pack, minutes since login should be added to the stored total before the comparison.